The search dialog has two stability problems. When there are no stored search suggestions, a database cursor is left open and leaks. Also, closing or rotating the dialog right after it opens can crash the app, because a delayed background fade still runs. Both should be fixed.

In the suggestion-click handling, the code queries stored suggestions into a cursor. When the count is zero it returns false so SearchView handles the text change itself, but that early return never closes the cursor. The fix is to close it right before returning. The non-empty path probably hands the cursor to an adapter or closes it later, but I still need to check that this path doesn't leak as well.

In the show animation, a Handler posts a Runnable with a 400 ms delay. The Runnable calls getResources() to build a TransitionDrawable from transparent to transparent_80. If the fragment is dismissed or the activity rotates within that window, the fragment is detached, and getResources() throws. I could remove the callback in onDestroyView, but the Handler is created inline with no reference kept. A simple isAdded() guard at the top of run() is the smallest fix. A test should dismiss the dialog immediately after showing it and confirm nothing throws once the delay passes.